Two login singletons, one in the pay SDK and one in the app's utils, are both called LoginManager2, and the "2" suffix says nothing about what they do. Rename them to LoginManager and update every caller, so names stay clear and both modules still build.

This file is LoginModel in the pay SDK. It imports com.calmevia.paysdk.activity.LoginManager2, and in its post-login path it dismisses TransparencyActivity and then calls LoginManager2.getInstance().dismissDialogs() before hiding the loading indicator. The class is a lazily created singleton that owns the login dialogs. The app module has its own utils class with the same awkward name, used by its login activities for loginIm. I am renaming both classes, not adding an alias or wrapper, because a leftover LoginManager2 would keep the confusion going.

Here only the import and the dismissDialogs call site need the new name, and behaviour stays the same. The same rename has to reach DialogHelper, including its static field type, YKHWPersonalInfoActivity, and the app's login and bind-phone activities. Both class files change too, including their self-references in the log tag, the inner callback and the outer-this access. Any caller I miss fails to compile, so a full build of both modules is the real check. I still need to grep for string or reflection uses of the old name.